The game's menu form no longer builds. It still refers to the shared helper module and its settings by old names: `g`, `_totalruns`, `_devicecode`, `_soundon`, `_boldfont`, `_mainfont`, `_textsizefactor` and the underscored store, suggestion and bitmap-splitting helpers. Those names don't match the shared utility class that the game screen and the visual-effects overlay are being moved onto. Until every caller uses one set of names, the app can't be compiled or driven end to end in a test. The menu should keep exactly the same behaviour: the same buttons, sound toggle, rating prompt, store links and banner visibility.

Right now the menu class reaches everything shared through a field typed `g` and through `g._settings`. The button handlers call `g._openstorepage`, `g._add_event_server` and `g._sendsuggestion`. The form builder calls `g._splitbitmap` on `img_MenuButtonIcons.webp`, reads `_soundon` to pick one of the two entries in `_soundicons`, and uses `_boldfont`, `_mainfont` and `_textsizefactor` for the title and the long-button captions. It reads `_devicecode` to decide store behaviour and to hide the more-games banner when the code is 3, or when it is 11 while `_before_market_checking` is set. The rating dialog checks `_totalruns>=6`. The game screen and the visual-effects class are being moved onto the same utility class, so the menu has to use the same names or the project won't compile.

The root cause is naming drift. Each of these classes grew its own spelling for the same settings: `textSizeFactor` in one, `textScale` in another, `_textsizefactor` here. The fix is to settle on one vocabulary and have every caller use it. The shared class is reached statically as `ShootMergeUtils.settings`. The fields are `_totalrun`, `_market`, `_sound`, `_fontbold`, `_font`, `_textsize_calibrator`, `_texts` and `_dontask5star`, and the helpers are `openStorePage`, `sendSuggestion` and `splitBitmap`. I'll keep `_add_event_server` and `_set_setting` as they are.

I'll keep the field in this class called `_g` and only change its type. Renaming it would touch the surrounding module wiring for no gain, since the calls go through the class statically anyway. I also won't add a forwarding shim under the old names. That would keep two spellings alive, which is the very drift that caused the break.

Behaviour has to stay identical, so the edge cases carry over unchanged:
- The sound toggle still computes `1 - value`. It still logs and stores the value under "Sound", and still uses it to index `_soundicons`. Any value other than 0 or 1 would still go out of bounds, both here and at startup.
- The rating flow still reports `_fivestar + 1` or `_fivestar + 3`. `_fivestar` is 10 only from 6 runs on, and the negative branch always reports 2 and opens the store with mode 1.
- More-games opens the store with mode 2 and reports event -2.
- The banner condition keeps its exact shape on `_market`.
- The five-star button shows only in base mode and while `_dontask5star` is 0.
- The caption text size is still measured once from "A" while `_textsize` is 0, now against `_font`.

Other callers need the same treatment. The game activity's `_activity_create` has to initialise through the new settings object. Its score labels have to scale by `_textsize_calibrator`, and the pause-form flag reads the run count. The visual-effects labels take `_font` and `_texts`. I should search the remaining modules, such as the leaderboard helper and the more-games banner, for any leftover `g.` references or old field names. The utility class itself probably needs a look to confirm that every field name used here actually exists there.

For tests, the Robolectric driver, which starts the launcher activity and runs the services and looper, should bring the app up to the menu and click through it. It should check three things. First, the sound button flips `settings._sound` and persists it. Second, the 5-star and rating paths send the expected event codes on both sides of the six-run threshold. Third, the banner is hidden for market 3, and for market 11 only while market checking is on. A plain start-up that builds the form without an exception already shows the icon sheet splits into at least nine icons and that the fonts and texts resolve.